The game icon adapters reach Glide through names that no real Glide API has. They extend a class called else_, override do__8, if__5 and for__5, and chain do__7, do__6 and do__11 to start a load. Against the standard Glide library this code does not compile, and it cannot be read as Glide code. The adapter should use Glide's public target and request API while keeping today's behaviour. Placeholder, error and loaded icons should still be applied only when the target is still current for its view.

Today AccRepoIconTarget extends com.bumptech.glide.request.do_.else_, typed on AccRepoGameIcon and Drawable. It overrides three callbacks that each route their drawable through applyIcon, and it calls super first for two of them. The bind code registers the target on the view with setGlideTarget, then calls Glide.with(context).do__7(url.trim()).do__6(options).do__11(target) inside a try that swallows RuntimeException. The class has a view as its first type argument and a constructor that passes the view up. From that shape and the call sites, the base is ViewTarget. do__8 is onResourceReady, taking a Transition, and if__5 and for__5 are onLoadStarted and onLoadFailed. The chained request calls are load, apply and into. I rename to exactly those and change nothing else. The super calls, the stale-target check in applyIcon, the url trimming and the empty catch all stay as they are.

Dropping the super calls or writing a new target type is the wrong path, because the intent is the same behaviour under readable names. The same rewrite probably has to go through every Glide consumer, including the other icon adapters and the view that builds a bitmap target. Each one needs matching imports, or the project stays mixed and still fails to build. A test should check a few things. A recycled view's old target does not overwrite the icon set by a newer target. Null placeholder and error drawables go through applyIcon without a crash. And a load still goes through when the URL has surrounding whitespace.